In the settings screen, the two seek bar change listeners take parameters named `i` and `z`. A reader cannot tell which one is the progress value and which is the user-touch flag without looking up the SeekBar API. The names should say what the values are. Behaviour must not change.

Two anonymous SeekBar listeners in anjsoft_SettingActivity override onProgressChanged. Each writes the second argument straight into prefs under `key` with putInt and apply. The parameters are named `i` and `z`, which hides their meaning. The first listener also has a comment explaining that it fires for changes made in code, and that progress is restored before the listener is attached. That comment is really about the boolean, so it reads better once the boolean is called something like fromUser. I rename them to progress and fromUser, the names the platform documentation uses, and update the putInt call in both listeners.

I keep this to a rename. Adding a check on fromUser might look tempting, but it would change which writes happen, and the comment shows the current writes are deliberate. Both listeners get the same names so they stay consistent. There are no other callers. Any test should only confirm that moving a bar still saves its progress to the matching key.